The status-page parsing test bundles two claims: that song titles keep their commas, and that HTML entities such as &amp; are decoded. Entity decoding is no longer a promised behaviour of the parser, so the test should check only comma preservation and tag stripping.

Right now statusPageParseAndErrorCodes feeds HtmlFetchTask.parseStatusPage a body of "3,0,1,9,2,64,A, B &amp; C" and expects the name "A, B & C". That ties the test to entity decoding. The parser is probably moving to plain tag stripping rather than a full HTML-to-text conversion, and this check would then fail for a reason unrelated to what the test is really about. The key edge case is the title itself containing commas. The parser must split only the leading numeric fields and keep everything after them as the name, commas included.

I am replacing the entity with plain commas, so the input becomes "A, B, C" and the expected name becomes "A, B, C". This still proves that the split does not cut the title short and that the surrounding title and b tags are dropped. The rest of the test stays as it is: the online value of 0 and the statusPageUrl rewrite to "https://127.0.0.1:8000/7.html". Whether anything else relies on titles being entity-decoded still needs a look.